Some checks in NetClientTest are skipped today rather than run. The ticket-expired part of one test and the whole toggle-refresh test are guarded so that they pass silently when the context or toggle service provider is not registered. Those providers are now in place, so the checks should always run and fail loudly if something breaks. The ticket-expired case should also confirm what the driver actually sees: after the expired-token errno comes back, the localized "ticket expired" message must be shown as a toast. That user-facing behaviour is currently not checked at all.

At the moment NetClientTest has a helper, assumeProvider, that calls Assume.assumeNotNull on ServiceLocator.load(provider).get(). Its comment says it guards parts that need a provider not yet written. It is called twice. Before the expired-ticket request it checks ContextProviderServiceProvider, and at the start of refreshFetchesTogglesThatDriveLenientJson it checks ToggleServiceProvider. When no provider is found, JUnit treats the assumption failure as a skip, so the test goes green even though the assertions after it never run. With both providers registered, the guard only hides regressions. If a provider went missing again, the test would quietly stop testing instead of failing.

I am deleting the helper and both calls rather than keeping them as a soft safety net. A missing provider should now be a real failure. Once the helper is gone, the imports of ContextProviderServiceProvider, ToggleServiceProvider, ServiceLocator and Assume are unused and come out too. The toggle test then goes straight to server.setToggle, Apollo.refresh and the await on ToggleService, and is otherwise unchanged.

For the expired-ticket path, checking the errno against CommonRequestCallback.TICKET_EXPIRED_ERRNO proves the callback was reached. It does not prove the driver was told anything. The context provider matters here probably because the callback uses it to show a toast. So after expired.await() returns, I call ShadowLooper.idleMainLooper() to flush anything posted to the main thread. Then I compare ShadowToast.getTextOfLatestToast() with the application's R.string.driver_sdk_ticket_expired, resolved through RuntimeEnvironment.getApplication(). Resolving the string resource, rather than hard-coding text, keeps the check correct if the wording or locale changes. One edge case is ordering: the toast may be posted after the response callback completes, which is why I idle the looper before reading the latest toast. Another is stale state: an earlier toast from the same test could be read instead. The bad-request case just before this is probably not expected to toast with this string, but that still needs a look if the assertion misbehaves.

What the tests now pin down is this. An expired token yields the ticket-expired errno and shows the localized ticket-expired toast. Toggle refresh through Apollo reaches ToggleService. Both must run unconditionally. The rest of the test, clearing BackendRouteInterceptor.SETTING and re-initialising NetClient, stays as it is.